The work list page opens the detail page for a selected assignment by passing a bare number, 202, to the page-opening call. That number says nothing about which page it means, and it can silently drift from the real page ID. The detail page should be referenced by a named, shared page identifier.

In MyEduWorkPage, the list's item click handler first sets currentMyEduWork from myEduWorkList at the clicked position. That ordering matters because the next page reads it when it gains focus. The handler then calls customActivity.openNewPage(202). The literal 202 is the only reference to the item page in this handler. It is unreadable, and if page IDs are renumbered elsewhere it breaks without any error. I'll reference the work-item page through the project's page-ID constants, importing WorkPageId from elearning.constants.PageIdBase and passing WorkPageId.MY_WORK_ITEM.

I'm not introducing a local constant, because a shared constant keeps one source of truth. I still need to check that MY_WORK_ITEM exists in WorkPageId, that it equals 202 so behaviour is unchanged, and that it is an int-compatible constant openNewPage accepts. Other places that pass 202 probably need the same treatment, but that is separate. The assignment to currentMyEduWork stays before the call. A test should confirm that tapping an item still opens the same detail page with the selected work.